The background tasks behind the login dialog (registering, sending an email code, sending a phone verification code) and the map's report loader are hard to read. Constructor parameters and locals carry names like numbered strings and "local"-prefixed response objects, so it is unclear which argument is the username, password, mobile, email or verification code. That makes the server-call handling hard to review and easy to break with a wrong argument order. The wanted outcome is descriptive names throughout these tasks, with exactly the same behaviour, messages and constructor signatures as today.

RegisterTask takes an activity and five strings, stores them in the fields username, password, mobile, email and verifyCode, and in register() calls ServerApi.signUp with a random index into the color_list array. It then maps the response to an error message or, on ResultCode.SUCCESS, stores the session key and current user. onPostExecute casts its result to a Boolean, returns early if the activity is not resumed, and either broadcasts a CHAT_CONN message and finishes, or shows a failure toast. None of this is broken. The problem is that the names paramString1 through paramString5, paramLoginDialogActivity, localLoginResponse2, localChatException, paramObject and localBoolean say nothing about what they hold.

The real risk is the constructor. With five positional strings named by number, a reader has to follow each assignment to learn that the third is the mobile number and the fifth is the verification code. Naming the parameters after the fields they fill (activity, username, password, mobile, email, verifyCode) makes the order self-documenting. Renaming the response to response, the caught exception to e, doInBackground's argument to params, and the post-execute value to res with the cast result as succeeded makes the result handling read plainly.

I am keeping this a rename only. The code invites other cleanups: the long chain of errorNo checks could become a lookup, Boolean.valueOf could go, and the else-if on !succeeded after the if on succeeded is redundant. Folding those in would mix behaviour-relevant edits into a readability pass and make review harder, so I leave the control flow, the Chinese message strings and the ResultCode branches exactly as they are. The parameter types and their order stay the same, so callers of the constructor need no change.

Shadowing is the one thing to check. Once the constructor parameter is called activity, it hides the final field of the same name inside the constructor. Every assignment there is already qualified with this, so this.activity = activity still assigns the field. The same holds for username, password, mobile, email and verifyCode. Outside the constructor, register() and onPostExecute reach everything through this, so no other reference changes meaning. I also confirm that the rename of the response variable covers every use, including the getToken and getAccount calls in the success branch. A missed one would fail to compile rather than silently misbehave.

The same pattern runs through the sibling tasks, and I apply the same naming there so the classes stay consistent. SendEmailCodeTask takes an email, SendVerifyCodeTask takes a phone, and LoadReportsTask takes a type and category plus x and y, which are already named. In each one the response, exception, params/res and succeeded names line up. In LoadReportsTask the report list and its iterator get descriptive names too. The first-attempt catch there swallows any Exception, and I only rename its variable. The remaining files that follow this pattern still need a look so that nothing is left half converted.

A test should pin down that behaviour is unchanged. Constructing RegisterTask with distinct values for each string and stubbing ServerApi.signUp should show username, password, mobile, email and verifyCode arriving in the same positions as before. Each errorNo from 1 to 8 should still produce its message, and success should still set sessionKey and currentUser. For the other tasks, the success and failure toasts and the stored errorMessage should match today's output for the same server responses.